The JSON logging serializer has three problems. Once an object has been serialized, it is wrongly treated as a repeat if it shows up again elsewhere in the graph. Uninitialized lazy Hibernate collections get touched during serialization. Old log files get deleteOnExit even after a successful delete. The logs should stay accurate and serialization should not trigger lazy loading.

The serializer keeps a `visited` set to detect cycles, but nothing removes an object once its serialization ends. So a shared object referenced from two sibling fields is wrongly treated as a repeat the second time. Removing `obj` in a `finally` after the try/catch turns the set into a "currently on the stack" marker. It is cleaned up even when serialization throws and the error placeholder is written. Real cycles are still caught, because the object stays in the set while its children are processed. The log cleanup calls `f.delete()` and then always `f.deleteOnExit()`, which contradicts its own comment. I'll register deleteOnExit only when delete returns false.

For lazy collections, I'll add a check next to the `IPrecioCalculado` branch. A `PersistentCollection` that `isInitialized` reports as not loaded is written as a placeholder string containing `fieldName`, and it is never iterated. The imports for `PersistentCollection` and whatever provides `isInitialized` probably still need a look. Tests should cover three cases: a shared non-cyclic reference serialized twice in full, a true cycle still detected, and an uninitialized collection producing the placeholder without loading.